The proxy import thread builds its "host:port" keys and its final import summary log with verbose, hand-chained StringBuilder calls. This makes simple text assembly hard to read. It should use plain, readable string building, and the resulting strings and log output must stay exactly the same.

In ProxyImportThread, when the pattern matches a line, the matched text is split on whitespace. The key k is then assembled with new StringBuilder(String.valueOf(kk[0])).append(":").append(kk[1].trim()), and that call chain wraps across two lines. At the end of the run, the appendLog message reporting n imported and dupCount filtered proxies is built the same way. Both pieces only glue text together. The explicit builder adds noise and brings no benefit, because the compiler already turns + concatenation into efficient code.

I'll swap both for ordinary + concatenation. The String.valueOf wrapper falls away naturally. kk[0] comes out of split, and a null element there would become "null" under either form anyway. The numbers n and dupCount stringify the same way under + as under append. None of the operands sit beside arithmetic, so no parentheses are needed. The same cleanup is happening across the sibling connection and checker classes. A test should confirm that a sample line still yields the same "host:port" key and that the summary log text does not change.